The payment views and screens look up their widgets through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references will not resolve and the module will not compile. Every such view reference, in injection annotations and in adapter lookups, should resolve against the standard generated ID class so the payment screens build and bind their views again.

In this view, every field injected by xUtils' `@ViewInject` (tudav_issue, gv_photos, tudav_date, tudav_money, tudav_distype, tudav_dismoney, tv_remark, tv_now) points at `R.ViewIds.*`. The generated R class probably puts view IDs under `R.id`, so the whole file fails to compile. The sibling classes are affected the same way: `PrePaymentFragment`, `LinePaymentDetailView`, `PayListForDealerActivity`, and probably others in the project. The simplest fix is a mechanical rename to `R.id.<name>` that keeps each field name and ID. I could alias or wrap the IDs in some helper, but that adds indirection to what is just the standard Android form.

Each ID name has to actually exist in the layouts these views inflate. I still need to check that, along with a project-wide search for any leftover `R.ViewIds`. The change is limited to the reference name. Behaviour stays the same, including tv_now only ever being made visible here. The main check is that the build compiles. After that, inflating the view should give non-null injected fields, which a simple instrumentation test could pin down.